In the product list screen, the lists that hold the ids of the ticked category, quality, shape and size filter checkboxes have names like strCategory, strQly, strShape and strSize. These names suggest string lists, but the lists hold Integer ids. They also sit right beside the lists of checkbox views, which have similar names. That makes the filter code easy to misread, especially the parts that depend on removing an id by value. The same selections should carry names that say plainly what they hold, with no change in filter behaviour. The recently viewed screen should follow the same naming.

Today the fragment declares four ArrayList<Integer> fields, strCategory, strQly, strShape and strSize, next to ArrayList<String> fields such as strSubItem and strDesignCollection. It also has parallel fields like strCategoryCheckBoxList that hold the checkbox views. The integer lists collect the GrpGroupNo-style tags of the boxes that are checked. createFilterBundleData joins them with CommonUtilities.intArrListToCommaSeparatedString into categoryIds, qlyIds, shapeIds and sizeIds. The "str" prefix is misleading here. A reader can easily think they hold strings, or mix them up with the checkbox-view lists.

That confusion matters because of one detail in the listeners. The add branch casts the tag with (int), but the remove branch passes compoundButton.getTag() as an Object, so ArrayList.remove(Object) removes the id by value. The existing comments already warn that casting to int there would switch to removal by index. If a maintainer thinks these are string lists, or treats the prefix as meaningless, that detail is easier to break. I will rename them to selectedCategoryIds, selectedQualityIds, selectedShapeIds and selectedSizeIds. The new names say both what the lists hold and why they exist.

I am only renaming, not changing types. I could also rename the string lists, or switch to sets to avoid the remove-by-value trap. Both would widen the change and mix a behaviour change into what should be a pure rename. The string lists keep their names for now. The remove(Object) calls stay exactly as they are, and I keep their comments.

Every place that touches these fields has to follow. That means the declaration and the setup where the lists are created before callFilterService attaches listeners. It also means the refresh handler that resets the lists and clears the containers, the reset method that sets isFirstTimeInFilterProductList to true, and createFilterBundleData. Then there are the four onCheckedChanged listeners and the pre-check path that adds a category id by hand when CategoryNo contains it. Finally, the clear-all routine that unchecks each box and then replaces each list needs the new names. The comment in the pre-check path names strCategory, so it has to read selectedCategoryIds, or it will point at a field that no longer exists. The recently viewed fragment declares the same four fields and is being renamed the same way. Any other code that might read these fields still needs a search, though the compiler will flag any code I miss.

One edge case deserves a look. The clear-all routine sets each box unchecked before it replaces the list. The listener fires for each uncheck and removes from the old list, and then the field points to a fresh list. The rename does not change that order, and it must not. Likewise, the pre-check adds the id before the listener is attached, so the id is added exactly once. Moving code around during the rename could cause a double add, so I leave the order alone.

A test should check that behaviour is unchanged. Checking and then unchecking a category, quality, shape or size box should leave its list empty. It should not throw IndexOutOfBoundsException, even for ids larger than the list size. A category preselected through CategoryNo should appear once in categoryIds. After clear-all, all four id strings should be empty, so createFilterBundleData sees no selection.